The BMI add screen currently asks for weight and height as typed text fields, with one button per unit. We want to switch it to the pick-from-a-sheet style the other record screens use. Tapping the Weight or Height row opens a sheet where you choose the unit and scroll a ruler to the value, then press Confirm. The test for recording a BMI still types into text fields, so it no longer describes how the screen works. It should walk the new flow for both metric and imperial units. It should check that each saved row opens its report and that the report shows the right BMI level.

The test today builds BMIAddActivity itself with Robolectric.buildActivity. It registers InitializationProvider in its own @Before and digs the ComposeHostView out of android.R.id.content. It then clicks "kg" and "cm" and types values by finding the node whose text starts with the old value. It asserts that node's kind is "TextField" and calls its onValueChange through Kit.Fn. Once the screen body becomes the scaffold with weight and height rows and their sheets, there is no TextField to find. Values only change when a sheet is confirmed, so the type helper breaks and the whole scenario is out of date.

I'll rewrite the scenario around a pick helper that mirrors what a user does. It clicks the row ("Weight" or "Height"), clicks the unit, moves the ruler, checks the ruler shows the value, and clicks "Confirm". The ruler is the first "Wheel" node. I could try clicking the value's label, as the blood oxygen test does with its wheel. On a ruler, though, the ticks are probably not separate clickable labels. I'd rather drive the node's own "scrollBy" prop, a ScrollValueFunction whose owner is the ChartScaleState. From getSelectedIndex and stepSize I can compute the exact drag. That uses the same path a real fling goes through.

The arithmetic needs care. The target index is the value divided by the tick size: 1.0 for cm, 0.1 for kg, lbs and ft. I round it to an int so that 180.5 or 5.5 doesn't land one tick short from floating error. The drag is negated, because scrolling forward through the ruler means a negative offset. After idling I parse the wheel node's text and compare it to the wanted value within 1e-9. That catches an off-by-one or sign mistake directly instead of through a wrong saved row. Once both sheets are confirmed, I also check that the row summary reads like "70 (kg)". That shows the confirm really handed the record back to the screen.

One save no longer covers enough, so a save helper runs the full path once per record. It opens the add screen and picks both values, then clicks Save and closes the interstitial. It then expects BMIReportActivity as the next started activity, with the row in its "data" extra, and the add screen finishing. It also opens the report and asserts its dump contains the level text. I run it twice: kg 70 with cm 175, expecting "Normal", then lbs 180.5 with ft 5.5, expecting "Overweight". The first checks the metric units are stored. The second checks the weight stays 180.5 and the height unit is Feet, so nothing converts behind the user's back. I read the extra with the typed getParcelableExtra form.

The per-class setup moves to shared helpers: RecordScreens.start, open, host, nodes, idle and database. The blood oxygen test is moving onto them too, so each record test stops repeating the provider registration and looper idling. The local idle and type helpers go away. BmiOxygenChecksTest also loses its typing. Its zero-height and zero-weight checks need to pick zero on the ruler instead, and that file's other tests need a look for the same reason.

What the test should pin down: two saves in a row give exactly those two rows in the BMI table, in order, compared with List.equals against the rows the reports received. Each report gets the row whose height matches what was picked. Each report shows the level that matches its numbers. The units chosen on the sheets are the ones stored.